Keen IO settings from the boot config can be handed out or persisted to analytics even when the config failed to load, or loaded without a Keen IO section. Callers and analytics should get Keen IO settings only when a valid boot config actually has them.

Today getKeenIoConfigData only checks ensureBootConfigData. When that succeeds it dereferences msBootConfig.config.keen_io whether or not that section exists. That can probably throw if config is missing, or hand back a null or partial object. In the persist-and-load path, the result of ensureBootConfigData is held in rv. Even so, the Keen IO block only asks hasKeenIoConfigData, so a failed load can still push leftover or half-loaded data into PebbleAnalytics.persistKeenIoConfigData.

I want the getter to require both a loaded config and hasKeenIoConfigData, and to return null otherwise, so it follows the contract its doc comment suggests. In the persist path I gate the handoff on rv as well. I rely on the existing hasKeenIoConfigData helper rather than adding null checks inline. A test should cover three cases. With a config that lacks keen_io, the getter returns null. With a failed load, the analytics persist is not called. With a good load, the getter still returns the data.